The paused-player baseline in MusicDucker is meant to be "at least 1", but today it is built from MODE_MUSIC, an unrelated audio-mode constant. If that constant's value is not 1, the resume check compares against the wrong number and may misjudge whether our pause took effect. Use a literal floor of 1.

The comments say pausedBaseline is the count of third-party players that were playing at the moment we paused, with a minimum of 1. Resume logic then judges against this baseline whether the pause worked. The code does not use a plain 1, though. Both the field's initial value and the Math.max floor that wraps countStartedMediaPlayers() use MODE_MUSIC, which is an audio mode or stream constant and has nothing to do with a player count. The result is correct only if MODE_MUSIC happens to equal 1. If it is anything else, the baseline is inflated or deflated, and the post-close check probably misreads whether playback really stopped.

The fix is to use a literal 1 in both places, the field initializer and the Math.max floor, so the code matches the documented intent. I am not adding a named constant because one literal floor stated in the comment is clear enough. The uses of MODE_MUSIC elsewhere in the file stay as they are. A test should check two things. When countStartedMediaPlayers() returns 0, the baseline is 1. When it returns 3, the baseline is 3.